The observer that opens the repair photo details screen still calls view-model and launcher methods that have been renamed or reorganised elsewhere. It needs to use the current APIs so the flow from camera or preview into details keeps working as it does now.

Right now, when the image-to-color data arrives, the observer takes the activity view model's current file and sets its path to the emitted file URL. If there is no file, it skips that step but still navigates. It reads the file id from the app view model's getCurrentFileId, starts RepairPhotoDetailsActivity with that id as the "fileID" extra, then finishes CameraActivity and RepairPhotoPreviewActivity. Those accessors and ActivityLauncher.startActivity are moving to new names, just as the crop screens are moving to getBinding, decodeBitmap and launchIntent. So this call site has to follow them.

I'm changing three calls. The bean now comes from getFirstFile. The id comes from getFileCache().getFileID(). The launch goes through launchIntent. Because the call sites simply move to the renamed accessors, I'm not adding a compatibility shim. "First file" may not mean the same thing as "current file", so I still need to check that this flow always deals with a single file, or that the first file is the one being edited. I also need to confirm that the file cache is filled before this observer fires. The null-bean path, the extra key and the two finish calls stay as they are. A test should check that the details screen receives the expected fileID, that the file path is updated, and that navigation still happens when there is no file.